Screens and lists across the app call into a secondary resource helper, AppUtils2, for dimensions, colours, strings and string arrays. Its methods go by two names (getDimensionPixelSize and getDimensionPixelSize2, getString2), and files call them inconsistently, so the code is hard to follow. We want every caller, this event-detail fragment included, to use the one standard AppUtils helper, with the same spacing and colours as now.

In XWEventDetailFragment the list setup gets its pixel sizes from AppUtils2.getDimensionPixelSize2. One call is for the divider decoration (qb_px_16, white) and one is for the placeholder header height (qb_px_8). Elsewhere the same helper shows up under getDimensionPixelSize, getDimensionPixelSize2, getColor, getString2 and getStringArray, used inconsistently from file to file. I want a single entry point, so I am moving callers to AppUtils and its plain-named methods: getDimensionPixelSize, getColor, getString and getStringArray. I am not keeping AppUtils2 as a thin alias. That would keep the duplicate names alive, and the goal is to stop newer code from picking between two helpers.

I still need to confirm that AppUtils.getDimensionPixelSize returns the same pixel value as the suffixed variant, so the divider and header spacing do not move. The other callers change the same way: CircleSearchFragment, SearchFragment, UserCircleFragment, CircleFragment, CircleVerifyListActivity and SystemMessageActivity, plus any remaining ones, found by searching for AppUtils2. Whether AppUtils2 can then be deleted depends on that search. A check should confirm the project builds with no AppUtils2 imports in the touched files, and that the event-detail list still shows the 8px-dimen header and the 16px-dimen white dividers.